The statements screen reports its analytics through calls that no longer fit the tracker's current event set. Load errors, download failures and the event attached when a statement PDF opens should all be reported under the tracker's present names. Until then, statements analytics either fails to build or lands under outdated events. The screen should behave exactly as before: same flow, same error labels, same OpenPdf event. Only the analytics events it reports change.

Today, when the state is not `ContentAvailable`, the view model calls `trackStatementsLoadError` for both `Error` and `NoNetwork`, passing `ErrorMapper.describe` of the cause. After a successful download it marks the statement downloaded, calls `trackStatementDownloaded` and builds the text event for `Event.OpenPdf` with `createOpenStatementEvent`. That event goes out on `mutableRatingPrompt`. On a download failure it calls `trackStatementDownloadError` before picking a dialog message. I take it the analytics class now exposes these three entry points as `trackStatementsError`, `createStatementShareEvent` and `trackViewStatementError`, so I point the calls there. That still needs a check against the tracker itself. I could instead leave the old names as aliases in the analytics class, but that keeps two names per event and hides which event really fires, so I only change the call sites.

Nothing else in the flow moves. The same states are tracked, every failure is still tracked before a message is chosen, and OpenPdf still shares the rating-prompt stream. `ErrorMapper` is gaining a constructor and instance `map` methods, so I need to confirm that `describe` stays callable statically. Its null behaviour, reaching the last branch and throwing, stays as it is. Tests should pin down three things. Each error path calls the new tracker method with the describe label. The posted OpenPdf carries the event from the new factory. `trackStatementDownloaded` still fires on success.